When the daemon refresh in the MQ message sender fails to re-initialise, the sender is left with no send buffer reference, even though it had a valid one before the refresh. After a failed refresh the object should still hold a usable buffer, so later sends or retries don't hit a missing buffer.

In the daemon refresh path, the code releases the time logger and then drops the reference to sendBuffer. The comment says init() fetches the reference again from cfgSendData.msgSendBufferInstance. If init() returns false, the code logs the "daemon 响应发送守护线程刷新错误" message and throws EsbException("E000A805"). The buffer reference is already gone at that point. Depending on where init() fails, sendBuffer is probably still null afterwards, so anything touching it later can break.

My fix is to remember the current sendBuffer in a local before it is released. On the failure branch, I put it back only if sendBuffer is still null. If init() managed to fetch a new buffer before failing, that one stays in place. The exception and log are unchanged. A test should force init() to fail and check that sendBuffer equals the pre-refresh buffer. It should also cover the case where init() had already assigned a buffer, which must not be overwritten.